The dependency wiring in AppComponent5 is out of step with the classes it builds. The sessionProvider field is typed as a provider of Session, but the request options it feeds need a client configuration. Several providers are also built from factories that no longer match what the consumers expect: render timing, the package-name bundle, and rewarded. The rewarded one takes the wrong config input. The component should wire every provider with the correct type and the correct upstream, so that it compiles and the objects handed to each consumer are the intended ones.

AppComponent5 builds its object graph by hand. It declares sessionProvider as a Provider2<Session>. That field is passed into ModuleProvider.create together with holderModule to produce requestOptionsProvider. Request options are built from the client configuration, not from a session object, so the declared element type is wrong. I want the field typed as Provider2<ClientConfig>. Whatever assigns sessionProvider elsewhere in the component probably has to produce a ClientConfig too, and I need to check that assignment as part of this work. I am keeping the field name so that other references don't churn, even though it now reads oddly.

Three provider constructions point at the wrong factories. renderTimingProvider is built with PlayerStateFactory.create(playerStateProvider). The render timing consumer, ObserverFactory via allObserversProvider, expects the model object, which comes from ModelProvider.create over the same playerStateProvider. packageNameBundleProvider should come from NamedServiceProvider.create, with the same context provider and packageNameProvider as inputs. rewardedProvider is the most substantive fix. Today it takes AppComponent.getRewardedConfigProvider(module). What it needs is RewardedProviderFactoryProvider.create fed by AppComponent.getStoreViewProvider(module), and the ChannelProvider instance stays as the first argument. I am keeping the existing input ordering and arguments wherever they are still correct. That makes the change a swap of factory or source, not a reshaping of the graph.

I could cast my way around the type mismatch, the way the code already does with (Provider2) ChannelProvider.getInstance(). But that would hide a real wiring error and only fail at runtime. Fixing the declared type and the factory choices keeps the compiler checking the graph. The comment about matching add calls near allObserversProvider depends on the observer set's shape. That shape doesn't change here, because only renderTimingProvider's source changes, but it is worth confirming.

The other places also need updating. AppComponent must expose getStoreViewProvider. The new factory classes must exist with matching create signatures. Any remaining users of the old factories may become dead code. For tests, I would check that the component builds and that requestOptionsProvider gets a ClientConfig. I would also check that the rewarded provider receives the store view dependency rather than the rewarded config. Finally, render timing observers should receive the model built from player state.